The login screen's code is hard to read because several names say nothing about what they hold. The helper that rejects user names or passwords containing Chinese characters is called `checkcountname` and takes a `countname` argument. The HTTP callback's response is called `baseBean`, the token result `gst`, and the request-tag lambda parameter `integer`. These names slow down anyone maintaining login and navigation. The code should be renamed so each identifier says what it holds, matching the same cleanup in the register, forgot-password and fragment screens. Behaviour must stay exactly the same.

Today the login click handler trims the user name and password and first asks `checkcountname` whether either one contains a character in U+4E00 to U+9FA5. If so, it shows the `haschinese` string. Otherwise it goes on to the empty check. The helper's name suggests counting or a name check, and its parameter `countname` adds nothing. What it really answers is "does this text contain Chinese?", so I'm renaming it `hasChinese(String text)`. The body stays as it is: the null guard returns false, the same regex is compiled, and `find()` on the matcher decides the result.

In the `getToken` callback, the `CallBackModule` parameter is `baseBean`, a leftover name that says nothing about its type. The parsed `GetTokenResult` is `gst`. I'm renaming these to `module` and `tokenResult`. `module` is also the name I'm using in the register and forgot-password callbacks, so all the `onResponse` implementations will read the same way. The role branching stays as it is: role "4" goes to the station detail screen or to add-station depending on `getStationCount()`, role "5" goes to detail with count 1, and any other role goes to the station list. The token is still written to `x_token` before any navigation, and the progress dialog is still dismissed at the end.

I considered going further. The callback calls `tokenResult.getData()` many times, and I could pull it into a local variable. The regex could also become a precompiled static `Pattern`. I'm not doing either here. This pass is only about names. Changing structure or evaluation order, even harmlessly, would make the change harder to review as behaviour-preserving.

In `onStop`, the lambda parameter passed to `cancelTag` is called `integer`. That describes its type, not what it is. I'm renaming it to `tag`, which matches what `requestTag` holds and what the method expects.

For edge cases, the main risk is a missed reference. Because `hasChinese` is public, I need to search the project for any other caller of `checkcountname` and update it. It's probably only used here, but I should check before assuming. Every other rename is local to a method or lambda, so the compiler will catch anything I miss. Null handling in `hasChinese` stays the same, so a null input still returns false.

No new tests are strictly needed because behaviour shouldn't change. If I add one, it should pin down `hasChinese`. It should return true for text with a character at either end of the range and for mixed text. It should return false for plain ASCII, for an empty string and for null. It would also be worth checking that login still routes roles "4", "5" and others to the same screens as before.